The view-binding classes call Butter Knife's `Utils` helpers and `DebouncingOnClickListener` through single-letter names: `b`, `a`, `c`, and an overridden `a`. That makes the bindings hard to read, and some classes already mix those names with the descriptive ones. Every binding class should use the library's descriptive method names throughout, so binding stays consistent and understandable.

In ServiceActivity_ViewBinding, the binding fetches `tv_back` with `Utils.b`, casts it to `ImageView` with `Utils.a`, and binds `tv_head` and `rl_head` with `Utils.c`. The click listener overrides `a(View)`. These single letters map onto the library's `findRequiredView`, `castView`, `findRequiredViewAsType` and `doClick`. PrivacyActivity_ViewBinding already calls `findRequiredView` next to the letter names, so the project probably compiles against a `Utils` that exposes the descriptive names. I rename every call and override in place. Each id, description string, target type and the order of fetch, cast and listener registration stay as they are.

The overridden method is the real risk. If its name does not match what `DebouncingOnClickListener` declares, the `@Override` annotation makes the class fail to compile. The same edit is needed in ShareExamDetailActivity, MokaoReportActivity, PrivacyActivity and any other binding class. A test should tap back once, check that `onViewClicked` runs, and check that a missing required view still throws.